The detail screen still depends on the old in-house storage wrapper and is written against calls whose names are unclear: single-letter methods for the toolbar, the fragment manager and HTML parsing. The rest of the app, including the favorites, main and search screens, is moving to the standard persistence library, the named jsoup and support-library calls, and the shared base activity with its new data-loading hook. Until this screen follows, it won't build, and its favorite toggle and page parsing can't be read or maintained. Behaviour should stay exactly as it is today.

Right now `DetailActivity` extends a base activity and overrides `initData`. It gets its store from `Database.getInstance()` and looks up the favorite with `database.select(DramaDetailLocal.class).where("url", url).first()`. It toggles the favorite inside `database.transaction` with a `Database.HistoryCallback` whose `onDatabase` either inserts a new row or deletes every row matching the url. The toolbar is set up through `this.a(toolbar)` and `this.g().a(true)`. The pager adapter gets its manager from `f()`. Page parsing uses `doc.a(selector).c().r()` and `e.e("href")`. I can't say what those short names mean without checking what they resolve to, and that is the problem.

The base activity now lives in `watch.toon.hd.activity`, and its hook is `loadData`, not `initData`. The favorites, main and search screens are already being moved off the wrapper onto `Realm.getDefaultInstance()`. So this file has to move too, or it stops compiling against the shared base class and store. I map each call directly to its standard counterpart. `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` set up the toolbar. `getSupportFragmentManager()` feeds `PageAdapter`. `where(...).equalTo(...).findFirst()` does the lookup. `executeTransaction` with a `Realm.Transaction` whose `execute(Realm db)` does the toggle. jsoup's `select`, `first`, `text` and `attr` handle parsing. I am not adding another wrapper over Realm. The sibling activities call Realm directly, so a local abstraction here would just be a second dialect.

I want behaviour unchanged in the corners. `findFirst()` returns null when nothing matches, as the old lookup did, so the null check in `loadFavoriteState` still works. In the toggle, a tap before `dramaInfo` has loaded still does nothing. Removal still uses `findAll().deleteAll()`, so duplicate rows with the same url all go. For parsing, `select(...).first()` returns null when a selector misses. The next `.text()` or `.attr()` then throws, which each field's own try/catch already absorbs. A missing title, description or image leaves that field unset without breaking the rest. The episode loop still builds a fresh `ArrayList` and skips any link that throws, so no matches means an empty list.

`executeTransaction` runs synchronously on the calling thread. The click handler is on the main thread, where the instance was opened in `loadData`, so the thread rules hold. `db.insert(favoriteDrama)` keeps the same name. I still need to check that `DramaDetailLocal` is a Realm model with a `url` field, because `equalTo("url", ...)` depends on it.

Elsewhere, the BaseActivity import has to point at the new package in every activity. `FavoriteActivity`, `MainActivity` and `SearchAnimeActivity` go through the same storage and hook migration, and all three also swap their ad classes. `PageAdapter` and `DramaDetailLocal` stay imported from where they are. The url must still be read from the intent before the favorite lookup and the fetch, as the comment there says, and I keep that order inside `loadData`.

Tests should pin down three things. Toggling the favorite on a loaded page stores one row for the url, and toggling again removes all rows for it, including seeded duplicates. Opening the screen for a url with a stored row finds it, and a url without one yields null. Parsing a fixture document fills title, description, img and one `Episode` per `div.cat-eps>a` link, with text and href. A document missing those elements should leave the fields unset and the episode list empty, without throwing out of the callback.